The members tab on the family list screen does not come up properly. The member list and invite list presenters are registered in the household dependency module under their concrete classes, while the rest of the household presenters are registered under their contract types. A view that asks for the contract type gets nothing. The family list should reliably show the household's members, with the head of household first and labelled "Head of household", so people can see who runs the family account.

In the household Kodein module, almost every presenter is bound under its HouseholdContract interface: InviteMemberPresenter, LeaveFamilyPresenter and the others. Two are exceptions. MemberListPresenter is bound under the concrete class from the member package, through a factory taking a Pair of MemberListView and Fragment. InviteListMemberPresenter is bound under the concrete class from the invite package. The views are probably written against the contract, so they ask for HouseholdContract.MemberListPresenter and HouseholdContract.InviteListMemberPresenter. Kodein matches on the exact bound type, so those lookups probably find no binding, and the members tab never gets a working presenter.

I can fix this in either of two places. I could change the views to ask for the concrete classes, but that couples them to implementations and breaks the module's pattern. So I will re-key both bindings to the contract interfaces and leave the factories as they are. The member list factory still builds the concrete MemberListPresenter. It still casts the view to Architecture.CustomView twice for the two view-scoped instances, and the existing comment about the ClassCastException still holds. Once nothing names the concrete InviteListMemberPresenter, its import can go. I still need to check that both concrete classes actually implement the contract interfaces, and that every injection site asks for the interface type with the same factory argument type, since a mismatched argument type would also fail to resolve.

The screen test should wait until the members tab shows "Maria" rather than another name. It should keep the balance check. It should then pin the ordering, with "Head of household" exactly three entries after "Maria Papadopoulou (you)" in the rendered texts. That shows the member list is populated and that the head is listed first with the right label.